The pager view binds to its chat view model through a class called NamesDeviceNormalize_2, whose name says nothing about what the class is. That makes the code hard to read and search. The view model should carry a descriptive name tied to the chat screen, and everything that uses it should keep working as before.

ChatHiViewPager keeps a field typed as com.bribeza.chat.model.NamesDeviceNormalize_2. It gets the instance from a ViewModelProvider scoped to the activity and observes getStatusLiveData() to drive onSomethingChanged. The class name is unclear, and it does not match the view it serves, so I am renaming the model class to ChatHiViewModel in the same package. In this file that touches only the field type and the class literal passed to get(). The activity scoping, the status observer and the vpnStateLiveData wiring stay exactly as they are.

A rename with no change in behaviour is the smallest step. Wrapping or aliasing the old class would keep the confusing name around. The class file itself and any other places that reference it, such as other views, fragments or proguard keep rules that list it by name, still need a look, because a missed spot would fail to compile or fail at runtime. Because the provider keys instances by class, the activity and any fragment that share this model must all switch together. Otherwise they get separate instances. A test should check that the pager still receives status updates from the shared model.